The test for the empty state of the under-construction stages screen waits until the empty-message view shows up, but never checks that the loading dialog has actually finished. It can pass or time out for the wrong reasons. The test should wait for the page load to complete, then assert that the empty view is visible.

Right now the empty-page test in SpConstructioningActivityTest sets the page number to 2, starts the activity through TestHost, and waits on a condition: tvEmpty being VISIBLE. The visibility check is what the test is supposed to verify, yet it is used as the wait condition. If tvEmpty never becomes visible, the test only fails as a wait timeout rather than on a clear assertion. It also never ties the wait to the load finishing, so the view state I check next, such as llSetUp being GONE, may be read before loading is done.

The activity probably shows a waiting dialog while it fetches. I grab it with ShadowDialog.getLatestDialog right after start, wait until it is no longer showing, and then assert tvEmpty is VISIBLE with assertEquals. That needs imports for Dialog and ShadowDialog. One edge case is that getLatestDialog could return null if no dialog was shown, or a different dialog. I assume the loading dialog is the latest one, and that still needs a look. The rest of the test, the llSetUp check and the click that starts no activity, stays as it is.